The channel repository has no way to fetch the TV and radio channel lists from Firestore. Screens that show live TV or radio need those lists, and today the Firebase layer exposes no queries for them. Callers should be able to request each list through the repository.

ChannelRepository already receives a FirebaseHelper in its constructor, along with preferences and a dispatcher. That helper interface is empty, so the repository cannot reach Firestore at all. The channel data lives in the tv_channels and radio_channels collections, so I add two queries to FirebaseHelper. An AppFirebaseHelper implementation performs a plain collection get for each. The repository then exposes two matching methods that hand back the Task<QuerySnapshot> unchanged.

Another option is to wrap these calls in the repository's existing flow-on-dispatcher pattern and map the snapshots into Channel entities. I'm holding off on that for now. Returning the raw Task keeps the repository thin and lets callers attach their own listeners. Converting to Channel objects can come later. The auth and remote config fields on the helper are held for later use and are not yet used by these queries.

A test should mock FirebaseHelper and check that each repository method delegates to the right helper call. It should also confirm that the helper asks for the right collection name for each list. How callers handle a failed or empty snapshot still needs a look.